The slimming gesture handler in BeautySlimView keeps the pointer's movement in locals called newPonintX and newPonintY. The names are misspelled and suggest a coordinate, though the values are the change from the old touch point. That makes the sign-based ratio logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the move handling of BeautySlimView, the code takes the current point from newPoint.getX() and getY(), subtracts oldPoint.x and oldPoint.y, and casts each result to an int. It then checks only the signs of those two values. When the y difference is positive and x is nonzero, ratio goes up by 0.1f and is capped at 1f. When y is negative and x is nonzero, ratio goes down by 0.1f and is floored at 0f. The comment above already calls these values deltas, but the locals are newPonintX and newPonintY, which is misspelled and reads like absolute coordinates. I'm renaming them to deltaX and deltaY so the names match the comment and the conditions. This fits the other generic or unclear local renames in the same sweep.

This is purely a rename inside one block. The int casts, the branch order and the clamping all stay exactly as they are. I'm not simplifying the redundant conditions, such as (deltaX < 0 || deltaX > 0) && deltaY > 0, because that would mix a logic edit into a naming change. The variables are local, so nothing outside the method is affected. A test of the slim gesture should still show that ratio moves only on diagonal moves, in steps of 0.1f, and stays within 0 to 1. Compiling and a quick manual drag check should be enough.